The private-property form (the "Verzeichnis der privaten Liegenschaften" panel) no longer builds against the current version of the shared form and table library. Many of the calls it makes, and several methods it overrides, have been renamed there. These cover the note button, the table, the shadow data model, the alert helper, the totalizer and the input-value listener. The form needs to use the library's current API so that it compiles again. It should keep behaving exactly as before: row loading, the Hypotheken total, the notes, the imported marks and the confirmation prompts.

The panel talks to the library in many places using names the library no longer offers. It registers table key actions with setKeyAction and points the note button at a row with setRecordIndex. It also configures the note button with setNoteRoot, setNoteColumn and setNotePrefix. It reads shadow containers through getValueContainer and checks isImported on them. Its prompts use Alert.showOkCancel. The inner totalizer subclass overrides bindModel, recalculateTotal and onModelChanged. Other panels in the project, such as GeschaeftsLiegenschaften and Grundangaben, are being moved to the same new names. That makes this a mechanical alignment rather than a behaviour change.

The overrides need the most care, more than the plain calls. If the library now calls attachTo, updateTotal and rowsUpdated, an old-named method simply stops overriding anything. At best that is a compile error on a super call. At worst it is a method that never runs. So I rename the whole chain in the totalizer together. In attachTo, columnIndex3 still has to be resolved before super.attachTo. In rowsUpdated, updateTotal still runs when evt.getStart() equals rowIndex, and the call is otherwise delegated to super.rowsUpdated. The same reasoning applies to the listener method. It becomes inputValueChanged, so the listener interface actually dispatches to it. Otherwise Gemeinde changes for SZ would quietly stop reaching the shadow model. The @see comments above the totalizer methods still name the old methods. Those are worth refreshing but are not functional.

Most of the remaining edits are one-to-one substitutions. These include putAction for the add and delete row actions, and setNoteIndex, including the -1 case used when no row is loaded. They also include getElement for the F31_PRIVGRUND table and the per-row ERTRAGTOT02 and UnterhaltTotKanton02 containers, setMode(2) on the Baujahr field, and setDefaultYear(2009) on the Antritt field. Note refreshes after the sub-dialogs now use reloadValue, canSwitchRow now uses isModified on the note button, and the confirmation prompts use showOkCancelText. The preselected row now comes from instanceIndex, which is probably inherited from the base panel. Two substitutions deserve a closer look than the others. First, the imported mark now reads isPersistent. The sibling panel makes the same substitution, but I should confirm the meaning really matches "imported". Second, the two flag setters in the constructor collapse to setOptional(false) twice. That call is duplicated, and whether the lock and print flags still have separate equivalents needs checking.

I am not redesigning anything here. An adapter layer keeping the old names would hide the drift and diverge from the other panels, so updating the call sites directly is simpler and consistent. The existing comments about ordering still hold as long as the statement order is untouched. setRowIndex is called before attachTo. The imported mark is cleared by updateErtragField whenever a value is present.

Beyond this file, every other panel that uses these library calls must follow. Shown examples include the second PrivLiegErfassung variant, GeschaeftsLiegenschaften and Grundangaben. Any remaining caller of the old names will fail to compile, which makes stragglers easy to find.

Tests should check several things. Selecting a row computes the Hypotheken total for the 1-based row number, and a rowsUpdated event starting at that row recomputes it. Changing the Kanton or Gemeinde inputs for SZ writes the GEMEINDE value into the shadow model. A row with an empty Ertrag total keeps its imported mark, while a present value clears it. An unsaved note change alone triggers the save prompt on row switch. The preselected row is honoured on load, and the first row is selected when it is negative.